The audio player's helper classes (the seek listener, the play-click listener, and the layout test) reach the view's state through a companion object of static-style accessors: getPlayer, getDataSource, getLastProgress, setLastProgress and formatTimeText. This is clumsy, reads badly from both Kotlin and Java, and hides what the view actually exposes. I want those collaborators to use the view's own properties directly, with mutation still kept inside the view, and with clearer parameter names throughout. Behaviour must not change.

Today AudioSeekListener holds the view in a field called `player` and calls AudioPlayerView.getLastProgress(player), formatTimeText and getPlayer(player). This is confusing because the view also owns an AudioPlayer that is itself called `player`. The companion object exists only to punch through private fields. I'd rather expose the state properly: `player` and `dataSource` become public with private setters, so Java's PlayClickListener can call getPlayer() and getDataSource(). `lastProgress` and `formatTime` become internal, since only this module's listener needs them. Then the companion object can go, and I rename the listener's field to `playerView` so `playerView.player` reads unambiguously.

The logic in onProgressChanged must stay identical. The label refreshes only when abs(progress - lastProgress) is at least 1000, and it then stores progress. I'll inline the former `delay` local into the condition. onStopTrackingTouch still seeks only when the player is playing or paused, and seekTo gets seekBar.progress directly. Every caller of the removed accessors has to move: PlayClickListener and RecordAndPlayingLayoutTest, and probably any other code using the @JvmStatic getters, which still needs a search. I'll also fix the odd names `pcosition`, `timeStr` (it's milliseconds) and `bufferTime` (it's a percent). Existing tests should still pass; the layout test should keep getting the player through the view and checking the time label.